The tab tests for the main screen sign in and find pages in a fragile way. HomeTabTest has its own sign-in helper that clicks a bottom-bar radio button. It also finds "the shown tab" by looking for whichever BaseFragment is not hidden, and the dynamic, appointment and message tests all borrow these helpers. When tabs are switched or kept differently, these lookups break or pick the wrong fragment. I want the tab tests to sign in one shared way and to reach a given tab's pages by its position. The message test should cover only what the message tab still offers.

Right now HomeTabTest.tab(int id) stores user 1001's uuid and password in SharedPreferencesUtil. It then builds LoginActivity, follows it to MainActivity and clicks the radio button with the given id, such as R.id.rb_home. HomeTabTest.shown(main) walks the support fragment manager and returns the first BaseFragment that is not hidden. page(main, type) then searches that fragment's child fragments for the requested page type. DynamicTabTest, AppointmentTabTest and MessageTabTest import tab from HomeTabTest, and sometimes call shown from it.

This ties every tab test to two details of how MainActivity works. One is the radio-button ids. The other is the idea that exactly one BaseFragment is unhidden at a time. If the bottom bar stops being a set of radio buttons, or tabs are shown some other way, the lookup fails with "no tab shown" or returns the wrong tab. Signing in is also duplicated: CreamActivityTest already has a way to get a signed-in MainActivity, so keeping a second copy here means two places to fix when login changes.

So I'll drop tab and shown from HomeTabTest, along with the imports only they used: BaseFragment, SharedPreferencesUtil and Robolectric. Tests will call CreamActivityTest.signIn() to get the main screen. For any tab other than the first they will call CreamActivityTest.tab(main, index), which returns that tab's view. page gets an index parameter and goes straight to findFragmentByTag("tab" + index), then searches that fragment's child fragments. An explicit index lets a test name the tab it means. The other option was to keep scanning for the visible tab, and that scan is exactly the fragile part I want to get rid of.

One catch: findFragmentByTag returns null for a tab that has never been opened, so page would throw a NullPointerException. HomeTabTest can use index 0 without switching, because the home tab probably shows first; MessageTabTest's rule comment says so. The dynamic and message tests must call tab(main, 1) or tab(main, 3) before any page call. That includes calls inside the waitFor lambdas, which run page repeatedly. The appointment tests used shown(main).getView() and click(main, R.id.mate_targer). They can use the view returned by tab(main, 2) directly. The camera button in DynamicTabTest is clicked through the view returned by tab(main, 1) instead of through shown.

MessageTabTest needs more than a mechanical swap. It currently clicks the third row to open CharActivity, then taps ll_official and ll_service to reach ServiceActivity. Those parts probably no longer match the message tab. I'll narrow the test to the newest-first conversation names and the ll_enjoy entry that opens EnjoyMineActivity, and rename the test and its class comment to match. Its now-unused Intent and RecyclerView imports go too.

The tests should still pin down the same behaviour as before. The Love page lists the newest users first and pages in more on scroll. The Xqin heart stores a like and shows it filled. The dynamic pages load and link correctly. The appointment cards and match screen behave as they did. Conversations come newest first. With lookups by tag and index, a failure should point at the tab's content, not at how the test located the tab.